When a voice message finishes downloading in the chat view, the conversation list should hear about it and update. Today the notice goes through a project-local event bus that subscribers on the app's shared event bus probably never see. Voice-download notices should reach those subscribers.

Once a download completes, this view holder checks that the file at localPath is larger than zero bytes. If it is, it posts a VoiceFileEvent with the voice URL, msgId, seq and path through EventBus.getInstance(), then saves the extra bean and plays the file. That EventBus is an unqualified name in package unnamed, so it is probably a local wrapper rather than greenrobot's bus. The sibling holder, the application class and several dialogs are moving from similar wrappers (ov3, EventDispatcher, AppEventBus) to greenrobot's default instance, so this post has to move with them or it will go nowhere.

I import org.greenrobot.eventbus.EventBus explicitly. A single-type import takes precedence over a same-package class of the same name, and I call getDefault().post. Nothing else moves. The zero-byte check stays as it is: an empty download is not cached, played or announced. The post still comes before saveExtraBean and playFile. A test should confirm that a subscriber registered on the default bus receives the event with the four fields after a non-empty download, and receives nothing after a zero-byte one.